The marriage menu has two faults. First, when there are exactly 45 couples, which is one full page, the couples list still shows a "Next page" button that leads to an empty second page. The page should turn only once there are more couples than one page can hold. Second, clicking a slot in the player's own inventory while a menu is open can trigger menu actions, such as a priest teleport. Only clicks on the menu's own slots should do anything.

In the couples view, 45 entries fill slots 0 to 44, and the bottom row holds the controls. Slot 45 is "Previous page", 49 goes back, and 53 is "Next page". Right now, with 45 couples, slot 53 offers a next page. Following it opens page 2 with nothing on it, and its previous-page lore reads Couples 45. The paging check probably treats "count reaches 45" as "needs another page", so it is off by one at exactly a full page. I will make a page exist only when there are entries left for it. The total in the lore stays as it is. The test should pin down both sides of the boundary. With 45 couples, slot 44 holds "P88 ❤ P89" and there is no PAPER at 53. After the 46th couple is added, page 2 shows "P90 ❤ P91" at slot 0 and "Previous page" with Page 2 and Couples 46. Going back shows "Next page" with Page 1 and Couples 46.

For the click problem, the menu is 54 slots, so slot 54 is the first slot past it, in the player's own inventory. The handler probably acts on the clicked index or item without checking that the click landed in the menu itself. I will have it ignore any click outside the menu's slots before it dispatches anything. The test gives Ann a PAPER so that an item is in play, then clicks slot 54 in the priest list and asserts that no teleport happens. The existing check that slot 1 teleports once she has tp.priestc still has to pass.